The selection-popup listeners, including the one that saves a video after checking storage permission, implement an interface whose name and method are unclear. They should implement the popup library's own select listener and its `onSelect` callback, so each listener's purpose and wiring are readable.

`ExportPermissionListener` holds an activity and a url. It implements `g.s.b.e.f` through an override named `a(index: Int, text: String?)`. That callback compares the chosen text with the localized `save_video` string and, on a match, builds a request for `WRITE_EXTERNAL_STORAGE` via `g.u.a.a`. Any other text does nothing. The behaviour is fine, but the supertype and method name say nothing about what they are. I plan to import `com.lxj.xpopup.interfaces.OnSelectListener`, implement it, and rename the override to `onSelect`. The body and parameter types stay the same. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else.

The supertype has to change in every listener at once, or the overrides stop compiling. That covers the mention selectors, the menu listeners, `StatusVisibilityListener`, `HotSearchFragment.FilterChooseCallback` and the rest. Some of them declare `text` as `String` and others as `String?`, so I still need to check each one against the library's signature. The other short names, such as `e`, `m` and `g.u.a.a`, stay as they are. A test should confirm that choosing the save-video label still starts the permission request and that any other label does nothing.